Exported score cards and handicap entry show wrong or missing numbers. In the stroke-play export, the net score on the PDF is not the player's total strokes less their handicap. The match-play export leaves the out, in and total stroke boxes empty. On the handicap entry screen, when a row scrolls away and comes back, it does not show the handicap already entered for that player. Players share these PDFs and rely on them, so the net and total figures must be right. The entry screen must always show the value that will actually be used.

Today the saved-scorecard presenter builds the net scores for the Stableford PDF as `result.scoreList[k]` minus the player's handicap. `scoreList` is probably not the sum of the strokes the player played, since it sits beside the Stableford computation. So the "net" printed on the card does not match the strokes shown hole by hole. I want the net to come from the hole-by-hole detail in `getScoreDetails()[k]`, summed, with the handicap subtracted. This ties it to the same numbers the card lays out and stops it depending on whatever `scoreList` happens to hold. In `MatchPDFCreator`, `outTotal` and `inTotal` are already added up per player in the loop, but nothing writes them to the form. I mean to set the OUT, IN and TOTAL stroke fields for each player from those running sums, rather than working the totals out a second time.

The handicap screen has a different cause. `getView` in `HandicapEntryActivity` sets the title, the interval, the listener and the tag on the `Counter`, but never its value. A recycled cell therefore keeps whatever number the previous row showed. I will set the value on every bind from the stored handicap, read from `mUserList` when it is present and from `mTournamentUserList` otherwise, mirroring how `getName` chooses. It has to be set before the listener is attached, so binding does not fire a change back into the model. `Integer.parseInt` assumes the stored handicap string is always numeric. The default for a new player still needs a look to make sure it is never empty.

For the tests, the PDF export test should gain a third expected fragment for each card. With 72 strokes, a handicap-20 player should show 52 and a handicap-0 player 72, followed by the "NETT" label in the stroke-play layouts and "TOTAL" in the match-play layout. Each creator lays the text out slightly differently, so each row keeps its own expected strings. The match card shows 72 for both players because there is no handicap deduction there.

In the handicap test, after pressing plus 20 times on the first row, I will ask the adapter for position 0 again and pass the second row's view as the convert view. That simulates the row scrolling away and being rebound, and the `user_count` text should read "20". This pins down that the value comes from the model on bind, not from the recycled view.